When a user toggles a product that clashes with a product already selected in a different category, the state records it in a field simply called `product`. That name does not say why it is there. Screens reading the state should see clearly that this is the pending conflicting product.

Today, when the toggled `parameter` is not yet selected, the code asks `getSelectedIncompatibleProductsFor(result, parameter)` for the selected products it clashes with. `needNewPackage` is true when every one of them shares the parameter's category, and also when the set is empty, because `all()` holds for an empty set. Otherwise the result keeps its selection and stores the parameter in `itemsState.product`. That field name is the problem: the same state is full of products, and nothing marks this one as the clash waiting for the user to resolve. I'm renaming the field to state its purpose, not adding a separate flag beside it, because the product itself is what callers need. While I'm here I'm making the incompatibility lookup an extension on the state, so it reads as a question asked of `result`.

The items-state class has to change with this, along with everything that reads or clears the old field, probably the conflict UI and its tests, and the helper's definition. A test should pin down three cases. First, a product clashing with a selected product from another category leaves the selection alone and ends up in the renamed field. Second, a clash only within the same category takes the other path. Third, a product with no incompatible selections goes through that same path.